In the friend request list screen, and in the friend list and add-friend screens too, the parsing loop calls a single UserBean "friends" while the collection it fills is listFriends and the JSON object is "friend". The plural name reads like a list and is easy to mix up with the others. The variable should get a clear singular name that marks it as one bean. Behaviour must not change.

When the request list is parsed, each element of friendArr is read into a JSONObject named friend. Its fields (id, userName, nick, face, sign, requestId, requestType, validInfo) are copied into a new UserBean named friends, which is then added to listFriends. Three names that differ by a letter or two, one plural but holding a single object, make the loop harder to read and to review. I rename the bean to friendBean. The bean suffix separates it from the JSON object friend and from the list. A shorter name like user would also clash less, but friendBean says both what it is and what role it plays.

This is a rename of a local variable only, so the parsed fields, the add to listFriends and the curState placement logic after the loop stay as they are. The same loop in FriendActivity and the single-result parse in FriendAddActivity, including the SharedUtil store under "curFriend" and the fId check, take the same rename so the three stay consistent. No new test is needed beyond checking that parsing a sample array still fills listFriends with the same field values.